The byte-array `parseFrom` overloads on `LandingScreenResponse` and several sibling protobuf message classes use an opaque parameter name, `bArr`. Other overloads in the same classes already use descriptive names such as `data`. We want these parameters to read clearly and consistently, with no change in behavior.

In `LandingScreenResponse` today, the two static `parseFrom` overloads that take a byte array call the parameter `bArr` and pass it to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. The second overload also passes the `ExtensionRegistryLite`. The name says nothing about meaning. In some sibling classes, such as `ListOperatorsResposne` and `Operator`, neighbouring overloads already use `data`, so the naming is inconsistent across the message classes.

I'm renaming `bArr` to `data` in both overloads and keeping the signatures otherwise identical. Callers pass the argument by position, so nothing outside the class has to change. The same rename goes into `CouponData`, `CategoryData`, the two `GetBillersForRegion` classes, `ListOperatorsResposne` and `Operator`. In the last two I'm also renaming the `objArr` local inside `BUILD_MESSAGE_INFO` to `objects`. I'm leaving the message-info string alone. Behavior is unchanged, so existing parse round-trip tests only need to keep passing. No new test is needed.